The test classes' doc comments and per-test comments start with tracker references such as "Issue 13, job 7". These numbers mean nothing to someone reading the code on its own, and they go stale. Each comment should simply say what its test covers.

In CompanyProfileJobsTest, the class Javadoc starts with "Issue 13, job 7:". The comment above companyProfileThreeTabsWithTheirChecks starts with "Job 7:". The rest of each sentence already says the useful part: the company profile in three tabs (basic, factory, contact) with the introduction editor, and a private user filling in those tabs. So I strip only the prefix and capitalise the sentence that remains. The sibling test classes (StartTest, SettingsJobsTest, PushJobsTest, MyProductJobsTest, CartJobsTest, CompanyJobsTest, BrowseJobsTest) get the same treatment so the suite reads consistently.

I am not renaming the classes, even though the "Jobs" suffix in their names comes from the same scheme. A rename touches file names and any references to them, which is a larger change than cleaning up comments. Where a comment only made sense through its job number, such as CompanyJobsTest's "Job 7, the joined tabs", I reword it to name the feature instead. No code or assertions change, so behaviour is untouched. The only thing to check is that the suite still compiles and runs as before.